The test for refusing an insurance order with no insured person covers only the submit step. It never checks what happens when the user taps "add insured" and picks someone, which should fail with "添加失败". That path is a user-facing failure message and should be pinned by the test.

Right now insuranceWithNoInsuredPersonIsRefused takes the activity straight from fillOrder().get(). It clicks the normal-insurance option and the plus button, then submits and expects the "请添加被保人" toast and no next activity. It never goes through the add-insured flow, so the "添加失败" toast on that path is untested. To drive it I need to click fillorder_rl_addinsured and then run the pick helper. From its name and how I plan to call it, that helper probably simulates the picker result coming back to the activity, which is why it needs the controller and not just the activity.

So I keep the ActivityController from fillOrder() in a local and get the activity from it. After the pick, the latest toast must read "添加失败". Then the existing submit assertions still need to hold: "请添加被保人" and nothing started. I also still need to confirm that pick's signature accepts this controller type.